The ride settings menu in the car-pool live ride action bar stops building: the callback it passes to the pop-up menu helper no longer matches what that helper expects. The settings menu should compile and open again, with the callback still doing nothing.

In the click handler on settingsRideView, I call RideViewPopUpMenu.displayPopUpMenu with a two-argument lambda, (res, err) -> {}. The helper's callback parameter probably now takes a single value, a freeze status, so this call site no longer matches and the build fails. The action bar never acted on the result anyway, so I only need the lambda's shape to fit the new callback. I'll make it a one-argument lambda, frezeStatus -> {}, and leave the body empty. The other arguments stay the same: the anchor view, the current ride from the view model, the fragment's activity and the fragment.

Reacting to the freeze status here would mean new behaviour that nobody asked for, so I'm not adding that. Other callers of displayPopUpMenu may need the same fix, and I still need to check them. A test should confirm that tapping the settings view opens the menu for the current ride and doesn't crash when the callback runs.